Two engines in one process, such as a publisher and a subscriber created side by side, need to work together. A feed one engine publishes should be subscribable from the other, and the subscriber's app should get the remote view's first frame. Today several things work against this.

Auto-published feeds have no publish config of their own, and the bookkeeping cannot hold or skip such an entry. Network monitoring starts as soon as an engine is built, not when it enters a room. The cloud-render entry path marks the engine as in a room later than the normal path does.

All of this should behave the same whichever way a room is entered.

The engine keeps a map from feed id to the `PublishConfig` each feed was published with. `unpublish` walks that map to find the feed whose video and audio sources match. The map is a `ConcurrentHashMap`, which rejects null values. Auto-published feeds have no explicit config, so they naturally map to null, and that cannot be stored. Even if some other path let a null in, the loop in `unpublish` reads `publishConfig.videoSource` without checking for null. I want null to be a legal value meaning "auto-published, no config". So I am switching to a `Collections.synchronizedMap` over a `HashMap` and documenting that on the field.

That switch costs something. Iterating a synchronized map is only consistent if the caller holds the map's lock. So `unpublish` does its search inside `synchronized (publishConfigMap)`, skips null configs, and removes the found key after the loop rather than during it. When nothing matches, `feedId` stays null, and `remove(null)` on a `HashMap` is harmless, which it would not have been on the concurrent map. I considered keeping `ConcurrentHashMap` with a sentinel config object, but every reader would then have to know about the sentinel, and null says the same thing more plainly.

The constructor stores a `Context` field that nothing else in the class needs. The delegates reach the app context through `ContextUtility`. I am dropping the field and having the constructor seed `ContextUtility` only when it holds no context yet. That way a second engine, or an app that set its own context first, does not overwrite the one already there. I am documenting this on the constructor so the dependency is visible.

Network monitoring is currently started by `deviceManager.initNetMonitor()` in the constructor. Every engine that is merely built, including one that never joins a room, starts watching the network. I am moving that call into the point where the engine enters a room. That means the regular `enterRoom` path, and also the cloud-render path, which calls `nativeAPI.enterRoom` on its own. While there, I noticed that the cloud-render path sets `inRoom = true` only inside the posted runnable. A check made right after the call on the caller's thread would still see false. The regular path sets the flag synchronously and also posts `RTCCSEngine$5`. I am making the cloud-render path do the same steps in the same order: set the flag, start the net monitor, post that runnable, then post the native enter. What `RTCCSEngine$5` does exactly is unclear from its name, but both ways into a room should run it. I still need to check whether `initNetMonitor` tolerates being called again on a later room entry in the same engine, and whether teardown stops it.

Beyond this class, the test setup needs to be able to build more than one engine with the same options and context. That means keeping the context in a field and pulling the options into a helper.

The test I want is an end-to-end one. A second engine is created with the same context. It creates a room, publishes a default `PublishConfig`, and reports the feed id. The main engine then creates its room and subscribes to that feed with video reception on. The test asserts that `onRemoteViewFirstFrame` arrives with a `FeedInfo` carrying the published feed id and a non-null view. It must destroy the publisher in a `finally` block so a failure does not leak a second engine thread. A smaller case worth pinning down is `unpublish` when the map contains a null-config entry: it should neither throw nor remove the wrong feed.